When the server sends a category list with a missing or mistyped field, or a non-numeric value, the app stores the new version number anyway and then throws out of the handler. The next refresh then looks up to date while the saved children are stale, and the failure is not reported. A bad response should show the parse error and leave the saved data and version untouched.

In CategoryResponseHandler the code reads "Version" from the parsed object and calls saveCategoryVersion right away, before it looks at "Items". Only ParseException is caught. So a null "Items", a field of the wrong JSON type, or a NumberFormatException from Integer.parseInt escapes the method, and by then the version is already saved. The stored version now claims the data is current while saveCategoryChildren never ran. I'll move the version save after saveCategoryChildren, so it goes last, just before result.data is assigned. I'll also widen the catch to ParseException | RuntimeException, so these failures take the existing error_parsejson_fail path. Catching the specific types one by one would be fragile given how many casts and parses there are. I'll update the comments to match.

MediaResponseHandler has the same ordering and the same narrow catch, and SearchTask also catches only ParseException, so they need the same treatment. A test should feed a body with a valid Version but missing or non-array Items, and a non-numeric Version. Then it should assert that the task carries error_parsejson_fail, result.data stays null, and neither the children nor the version are saved.